Alarm reminders are unreliable on current Android. On Android 8 and later a notification only shows if it belongs to a registered channel, and on newer releases each PendingIntent must state whether it is mutable. The reminder's tap intent and its "done" and "repeat tomorrow" buttons declare neither. The notification is also set up by writing builder internals directly, plus one call whose meaning is unclear. Reminders should appear on every supported release, open the app when tapped, dismiss themselves, and keep two buttons that each work once. Colour, lights, sound, vibration, category and lock-screen privacy should stay as they are.

When an alarm is due, NotificationJobService builds a PendingIntent that opens the app. It also builds two service PendingIntents through NotificationActionsIntentService, one with the action "MARK_AS_DONE" and one with "REPEAT_TOMORROW". Both are FLAG_ONE_SHOT so each button works only once. Each request code comes from the current time. The activity intent passes 0 as its flags. None of the three says whether it is mutable, and apps targeting recent Android versions are rejected at creation time for that. So the first fix is to add FLAG_IMMUTABLE to all three, keeping FLAG_ONE_SHOT on the two action intents. Nothing needs to fill these intents in later, because each one already carries the alarm id from createIntent. FLAG_IMMUTABLE only exists from API 23, so I should check that passing it on older releases does no harm.

The second cause is that there is no NotificationChannel. Without one, Android 8 and later drop the notification, and the code calls manager.notify without one. I will create a channel just before notify, guarded by SDK_INT >= O and by manager being non-null. Its id and name both come from R.string.app_name, and its importance is IMPORTANCE_DEFAULT. The builder is probably constructed with that same string as its channel id, but I need to confirm this, because a mismatch would still drop the notification. Registering the channel on every notify is cheap: calling createNotificationChannel again with the same id does not override settings the user has changed. I considered registering the channel once at app startup. Keeping it next to the only place that posts notifications means the job can never run before the channel exists.

The builder is currently configured by writing fields such as mColor, mContentIntent, mCategory and mVisibility, and by changing mNotification.defaults and mNotification.flags directly. There is also a chained .a() whose purpose is unclear from its name. Writing these fields bypasses whatever the setters do and depends on NotificationCompat's internal layout. I will switch to the public setters: setColor, setContentIntent, setCategory and setVisibility. For the unclear call, setAutoCancel(true) matches what a reminder should do: go away once it has been tapped.

The defaults and lights need care. The current code sets defaults to DEFAULT_ALL and then ORs in FLAG_SHOW_LIGHTS by hand. setDefaults(Notification.DEFAULT_ALL) already sets FLAG_SHOW_LIGHTS when the lights default is included, so the hand-written OR is no longer needed. I will note that in the comment so nobody adds it back.

Everything else stays as it is. The colour is still rgb(132, 145, 145). The small icon still depends on Lollipop. Category and visibility are still set only on Lollipop and later. The notification id is still alarm.getId().intValue(), so a later notification for the same alarm replaces the earlier one. The same move from internal members to public APIs is happening in other classes, such as RestClient moving to FirebaseRemoteConfig's public methods, so this file fits that cleanup.

A test should post a reminder on an Android 8 or later device or emulator and check three things: a channel named after the app exists, the notification is visible with the expected id, and it carries both actions. It should check that creating the three PendingIntents raises no exception on a recent target. It should check that tapping the notification opens the app and dismisses it, and that each action button fires once and no more. On a pre-Lollipop device the notification should still appear with the plain launcher icon.